The engine field that holds the complication IDs released at destroy is called `releaseOption`. The name suggests a setting, not a list of IDs, so readers misread what gets passed to the layout on teardown. Rename it so the name says what it holds. Behaviour must stay unchanged.

In `StyledWatchFaceEngine`, the public int array `releaseOption` starts out empty. After the loop fills `complicationIds` from each `ComplicationAP`'s `getComplicationId()`, it is set to point at `complicationIds`. Its only job is the one in the comment: these are the complication IDs released at destroy. `WatchFaceEngine`'s destroy path passes it, together with `isDeleteWatchface`, to `watchFaceLayout.releaseBeforeDestroy`. "Option" reads like a flag or a config value. Because it sits next to a boolean in that call, it is easy to assume it is some kind of mode. I'll rename it to `releaseComplicationIds`, which matches the comment and the `complicationIds` array it aliases.

This is a rename only. The empty default, the assignment by reference and the call site all keep their behaviour. The field is public, so the destroy path in `WatchFaceEngine` changes with it. Any other reader elsewhere in the project still needs a search before I finish. No new test is needed beyond the project still compiling.